The "Active Date" label on the auto-populate management screen shows the wrong month, one lower than the date the user picked. January shows as 0, and May 9th shows as 4-9-2024. This happens both right after picking a date and when the screen is reopened. The label should show the real calendar month.

Right now the restore path in AutoPopMngtFragment reads the ActiveData attribute for the field from the AutoPopulateFields element. If the value isn't "0", it puts the raw string after "Active Date: ". The picker callback in DatePickerFragment also builds the label from the month as the DatePicker reports it, which starts at 0. It saves the same 0-based month-day-year string through saveActiveDate. Both display paths are therefore off by one. I'll keep the stored format as it is, because the test asserts the XML holds ActiveData="4-9-2024" and existing saved data is probably 0-based. I'll only shift the month when showing it.

On restore, I'll split the data on "-", parse the first part, add one, and rebuild month-day-year. The "0" sentinel check still runs first, so the split only sees real dates. A malformed value would still throw. In onDateSet, the label uses month + 1, and the saved string keeps the raw month. The test should check "Active Date: 5-9-2024" right after picking the date and again after going back and reopening the screen. It should also keep the XML assertion on 4-9-2024.